On the multi-city search form, opening an airport or date picker for a leg and then closing it without choosing anything leaves the page still waiting for that leg's pick. A later pick that this page never asked for can then land in that leg. Closing a picker without a pick should leave its leg exactly as it was, and stray picks should go to no leg.

The presenter remembers which leg opened a picker in airportPickerSegment and calendarSegment. When a pick arrives on the bus while the view is attached, it goes to that remembered leg. An airport pick with no pending leg is left for the other pages. Nothing clears these fields when the picker is dismissed without a pick, so a stale leg index lingers. The next AirportSelectedEvent, which may be meant for another page, then gets claimed by this page. The fix is to forget the pending leg when an overlay closes. AppRouter exposes observeNavigationEvents, and a picker posts its pick before it closes. So any NavigationEvent.OverlayClosed that still finds a pending segment means the picker was closed with no pick, and I can null both fields there. I'll subscribe in attachView and add the subscription to disposables, so it lives exactly as long as the bus registration.

This adds AppRouter to the constructor, so the injection and the existing test's construction need updating. I'll also extend the class doc. The test should tap a leg's origin, go back with router.back(), then post an airport pick with an unrelated id. It should assert that both legs stay empty and that removing a leg stays disabled.